On the reservation list, a failed request (no network, server error) only shows a toast. The pull-to-refresh or load-more spinner keeps spinning, and the next load-more skips a page. Also, a page-1 refresh that returns no list keeps the old rows under the "暂无记录" empty view. A failed load should end its spinner, and a retry should fetch the page that failed. An empty refresh should clear the old rows.

Today `showFailsMsg` and `showErrorMsg` only toast the message. Nothing calls `refreshComplete` or `loadMoreComplete` on `fmReservationClassPtr`, so the spinner stays up. `page` is probably increased before the load-more request goes out, so after a failure it already points past the page that never arrived. I'll give both failure paths one shared helper. When `page == 1` it ends the refresh and leaves the rows alone, which is better than wiping them on a network error. Otherwise it decrements `page` and calls `loadMoreComplete(true)` so paging stays enabled and the next scroll asks for the same page. This assumes a refresh resets `page` to 1 before its request, which I should check.

Separately, in the null-list branch for page 1, I'll clear `data` and notify the adapter before showing the empty view, so the stale rows go away. The test should scroll to the end while offline and check that `page` stays 1. Then it scrolls again online and expects 13 rows. Finally it refreshes offline and expects the spinner to stop with the 13 rows still there.